The "last 30 days" check in the search jobs test is flaky. It waits only until Cara's 40-day-old review is gone from the first tab. Then it asserts straight away that "Demo that won the deal" is there, and it can fail before the filtered results finish loading. The test should wait until both are true.

Right now, after selecting position 2 in spn_advanced_options_type, the test calls AppRun.await only on the absence of "Review of the launch" in the first tab. Absence is satisfied too early. When the filter change clears the list or the new page hasn't arrived yet, the review is already missing. The next assertTrue on "Demo that won the deal" then runs against an empty or half-loaded list and fails. This is probably the same timing problem that the neighbouring tests are getting fixed for.

The fix is to fold both conditions into one await predicate that reads shown(page(tabs(search), 0)) once per poll, so absence and presence come from the same snapshot of the list. I prefer this to adding an AppRun.idle() before the assert, because idle doesn't prove the results have arrived. Adding a second await just for the presence check could still pass on two different list states. The await's description stays "the last 30 days", so a timeout still points to this step. The predicate needs List, so the file has to import java.util.List if it doesn't already.